Calls that fetch a service through ServiceLocator in the share module still wrap the result in an explicit cast to SecurityService. The casts are noise and add nothing the compiler checks. They should go, so the call sites read cleanly and match the rest of the codebase, with behaviour unchanged.

In the share module, both the channel share path and the mini-program launch path fetch SecurityService with ServiceLocator.getService(SecurityService.class). They wrap the result in a cast before calling shareToChannel or launchMiniProgram. The same pattern shows up elsewhere, for example MainService in the map activity and MarkerClickHandler via getServiceWithContext. The casts are being dropped across these call sites in one sweep, which suggests the lookup already returns the requested type and the casts are redundant. I should still check ServiceLocator's signature, since if the return is generic the compiler infers SecurityService from the class argument.

Removing the cast changes nothing at runtime. The same object is fetched and the same methods run with the same arguments. That includes the empty-string defaults from optString and the 0 default for miniprogramType. I'm not changing how a missing service is handled. A compile check is the main test, plus a quick share and mini-program launch to confirm nothing else changes.